The video download code compares download status codes and track types against bare numbers. Examples are checking for a finished download with `== 5`, and telling audio from video tracks with `type == 1` and `type == 2`. Readers have to guess what each number means, and the comments explaining them already disagree with one another. The checks should read in terms of the SDK's own meanings, so the code is easier to maintain and stays correct when handling changes. Behaviour should not change.

In this fragment, the download click handler treats `video.downloadStatus == 5` as "already downloaded, so delete it" and `null` as "not downloaded, so start". Other non-null statuses fall through to whatever later branch exists. `downloadVideo` builds a two-slot selection array. The second slot is the index of the first track with `type == 1`. The first slot is overwritten with the id of the track whose `type == 2` and whose id matches `selectedDownloadQuality`. The numbers carry meaning only by convention. The comments elsewhere are confusing: one adapter comment calls 6 "deleted" and 3 "download started". So I want the code to name the SDK's meanings directly.

The aegis library already exposes `DownloadStatus.STATUS_COMPLETED` and the other status constants, plus `Track.TYPE_AUDIO` and `Track.TYPE_VIDEO`. I'll import those and use them here. I'll make the same swap in the player activities, the download manager's status-text `when`, and the listing adapter, so the whole module is consistent. I'm not adding local constants, because they would only duplicate the SDK's values and could drift from them. I'm assuming the SDK constants equal the literals they replace (5 for completed, 1 for audio, 2 for video), and I'll check that against the library. If any value differed, the behaviour would change quietly. The `null` branch and the odd mix of an index and an id inside `selection` stay exactly as they are, since that is out of scope. A test should pin down that a video with the completed status still routes to `deleteVideo`. It should also check that the selection still picks the audio index and the matching video track id.